Screens that build an AdapterPlus-based list very early, for example as a property initialized while the activity is being constructed and before its onCreate, can run into trouble. The adapter reaches for a layout inflater from that context the moment it is built. The adapter should be safe to create at any point in an activity's life, so that list screens can set it up early.

AdapterPlus now takes a Context and at once keeps a private inflater from LayoutInflater.from(context) as a field. That inflater is used by onCreateViewHolder, which hands it to the abstract three-argument overload, and by the inflate helper. When the context is an activity that has not reached onCreate yet, asking it for an inflater at construction time probably comes too early: the activity's window and layout inflater service are not yet set up. So declaring the adapter as an activity property breaks, even though nothing is inflated until the RecyclerView asks for view holders.

I will keep the context as a private field instead and call LayoutInflater.from(context) inside onCreateViewHolder and inflate, at the point of use. I could use a lazy property, but that adds state for little gain, and the call is cheap because the service is cached by the context. I will also leave a short comment that explains why the inflater is fetched late. Subclasses still get an inflater through the same abstract signature, so they need no changes. A test should construct the adapter with an activity that has not been created yet, confirm nothing throws, and then confirm view holders inflate once the activity is running.